The view-binding classes for snack rows (and the other screens) currently look up child views through an unclear helper, c1.a_2.a, and expose the root under getRootView(). We want them to use the standard AndroidX view-binding lookup and accessor name, so they read like ordinary binding classes and callers can use the conventional API.

Today SnackItemBinding's bind finds imageView, price and snackName by calling c1.a_2.a(rootView, id), casting each result and breaking out of the missingId block on null. The root LinearLayout is returned by getRootView(). The helper's name says nothing about what it does. The accessor's name is also a problem: every View already has a getRootView() method, so a binding method with that name reads as if it were the view's own. The conventional binding contract is getRoot(), and the lookup belongs in androidx.viewbinding.ViewBindings.findChildViewById.

I'll import ViewBindings and swap each lookup one for one. The casts, the null checks, the id constants and the imageView-to-snackImage naming mismatch all stay as they are. getRootView becomes getRoot. PlanDetailsBinding, CaloriesBinding, LoginBinding and further binding classes get the same treatment, and included layouts like backLayout still go through their own bind. Every caller of getRootView() on these bindings has to be renamed, and the build needs the viewbinding artifact; both still need a look. A test should inflate adapter_snacks, bind it, and check that getRoot() returns the inflated root and that a missing id still raises the missing-view error.